The Java helper classes that the FATCA details fragment hands itself to, such as its listeners and handlers, expect to read and write the fragment's state as plain public fields: the session, BSE id, tax payer ids, holder ids, selected mode, host activities, progress dialog and so on. Today the fragment exposes these only as Kotlin properties, so those helpers cannot reach them under the names they use. Three option-text values also go by placeholder names the helpers do not know, and there is no list for the holders. The fragment should expose all of this so the helpers compile and work.

Right now FatcaDetailsFragment declares its state as ordinary Kotlin properties: bseId, session, politicallyExposed, hasOtherCountryRefs, taxPayerId1 to taxPayerId3, jh1Id, jh2Id, selfId, brokerActivity, selectedMode, fragmentChangeListener, hostActivity and progressDialog. From Java these appear only as getters, plus setters for the vars, with the backing fields private. The Java classes this fragment passes itself to read and assign these as fields, for example fragment.selectedMode or fragment.session. The same pattern appears in the sibling fragments and in a Java task that reads fields off an order form directly. Against the current fragment, those helpers do not compile.

The fix is to put @JvmField on each property a helper touches. That turns the backing field into a public field and drops the accessors. Kotlin code in the fragment reads and writes the properties exactly as before. The other option the code suggests is rewriting every Java caller to use getX and setX. I prefer not to: it touches far more files, the sibling fragments are taking the field route, and it would leave this one fragment different from the rest. @JvmField has limits. It cannot go on lateinit properties or on properties with a custom getter. So mCountryCode, whose getter returns placeOfBirthCode, stays as it is, and so do the lateinit arrays and mJsonObject. Properties no helper reads, such as itemList, argsBundle and countryOfBirth, I leave alone.

Three values are currently named placeholderA, placeholderB and placeholderC, all empty-string vals. The helpers refer to them as firstOptionText, secondOptionText and savedValue, so I rename them and make them fields. Because they are vals they become final fields, and they still hold "". The holder handler also needs a collection of the holders whose FATCA details this step creates: the investor, then JH1, then JH2. I add that as a final ArrayList<Any> field, listItems, with a short doc comment saying what it holds.

There is a risk from the other direction. Any existing Java code that still calls getBseId(), setSession() or similar on this fragment will break once those accessors are gone, so I need to search the project for such calls. The renamed placeholder properties may also be referenced from Kotlin elsewhere, and those references have to follow the rename. Nothing changes at runtime: the defaults stay as they are ("self" for selectedMode, "N" for both flags, empty ids), and the progressDialog holder is still created when the fragment is constructed.

For tests, the main check is that the Java helpers compile against the fragment. After that, a reflection test can confirm that each of these names is a public field with the expected default. It should also confirm that the three option texts and listItems are final, and that listItems starts empty. A write through the field from Java, for example to selectedMode, should then be visible to submitTaxDetails.